The product list adapter does not build cleanly against the current SDK and Glide setup. It imports ApiEndpoints from a package the other adapters are moving off. Its image loading uses unclear single-letter calls on com.bumptech.glide, which readers cannot follow. Product thumbnails in both the list and grid layouts should load through the normal Glide API from the configured file URL. The default category icon should still appear as the placeholder, matching the other adapters being updated alongside it.

The adapter has two view holders, one linear and one grid, and both treat the image the same way. If the product's pic is empty, they set R.mipmap.ico_default_category on the ImageView directly. Otherwise they chain com.bumptech.glide.l.c(context).a(url).d(icon).a(imageView), where the url is ApiEndpoints.EDITOR_FILE_URL plus the pic. These names are unclear and do not match the public Glide entry points. The ApiEndpoints import comes from com.jallanex.SDK.Api, while sibling adapters are switching to com.jallanex.SDK.Config, so this file probably stops compiling once that class lives only in Config.

I'll point the import at SDK.Config.ApiEndpoints and rewrite each chain as Glide.with(context).load(url).placeholder(icon).into(imageView). Mapping the letters is the only part that takes care. Elsewhere in the same sweep, .j becomes error() and .d becomes placeholder(). Here .d therefore becomes placeholder, not error, and the meaning stays the same rather than shifting to a failure-only image. I'll keep the fully qualified com.bumptech.glide.Glide, as StoreHomeAdapter and MineRecommendAdapter do, instead of adding an import. That keeps the edit small and consistent with them. The empty-path branch stays as it is, so recycled holders still get the default icon without a network call.

No NavigationUtil or click behaviour changes here. Other files with the same pattern still need a check for leftover SDK.Api or AppUrls imports. A test, or at least a build plus manual check, should confirm that both layouts request EDITOR_FILE_URL plus pic with ico_default_category as placeholder, and that an empty pic sets the icon directly.